When the filter bar receives new options twice in quick succession while it is in fit-to-width mode with three or fewer options, a stale deferred layout can run after the newer one. The bar then shows outdated or duplicated items. Only the newest data should end up laid out.

Today addItems clears the container and itemViews. When fitToWidth is set and filterOptions.size() is at most 3, it posts an anonymous Runnable that calls addItemsFitted at the end of the frame, because the width may not be measured yet. Nothing tracks that runnable. If addItems runs again before the first post fires, both runnables stay queued and both run addItemsFitted. The clearing in the second call happens before either post fires, so the bar can end up with items added twice. A faster list-length path may also be overwritten by a late fitted pass.

I plan to keep a reference to the pending runnable in a field and call removeCallbacks on it at the start of addItems, right after clearing. That covers both branches, including a switch to the fixed 75dp layout. removeCallbacks with a null argument on the first call should be harmless, but I will check that. A test should call the data setter twice before the frame runs and then assert that only one set of item views exists, built from the second options.